The file-sharing tests start FileActivity directly, without going through the app. Because of that, they would still pass if the tools tab's file card stopped opening the screen or opened it without the extras it needs. The tests should reach the screen the way a user does, so the navigation itself is covered.

Right now `open()` in FileSharingTest builds FileActivity with `Robolectric.buildActivity(...).setup()`, calls `standIn.settle()`, and returns the activity. That skips MainActivity entirely. If the `fileRl` card lost its click handler, or the intent it fires differed from a bare one, these tests would not notice. The same shortcut appears in the cash-flow, insert-log, bulletin and claim tests, so I'm fixing them all together with one shared pattern instead of patching each file differently.

I'm going to have `standIn.mainOnDevice()` give me the main screen, click `R.id.fileRl` on it, and let `standIn.opened` return the FileActivity that this click starts. A helper that builds the intent by hand would be easier, but it would again bypass the real click path. The tests that use `open()` don't need to change. I still need to check that the file card shows up for the logged-in owner. For claims, the role stored in prefs apparently hides the card.